The game canvas's fields have names that do not match what they do. The cheat flag that makes the player unhittable is called `animPlaying`. The post-start cover countdown is `fireCooldown`. The bomb timers and bomb kind are `attackX`, `attackY` and `fadeDir`. Whether the ship is live is `attacking`. The direction-key flags are `facingStill`, `movingLeft` and `aiming`. The tests set and read these fields by name, so they read as nonsense. The fields should carry names that say their purpose, and the tests should use those names.

Several fields on GameCanvas are misnamed. The Chinese comments beside them already say what they really are. The cheat-key block is described as key sequence, match position and whether the cheat is on, yet the fields are `animFrames`, `animIndex` and `animPlaying`. The "玩家是否可被击中" field is `attacking`. The "射击间隔控制" field is `fireCooldown`, although the tests treat it as the cover after a start, during which a hit costs no life. The direction-key comment lists up, down, left and right, while the fields are `facingStill`, `downHeld`, `movingLeft` and `aiming`. The bomb code counts `attackX` up past 20 and clears enemy bullets on even values 2 to 18. The bomb tests also treat `fadeDir` as the bomb kind and `attackY` as the wide-blast counter.

I am renaming them so that the names say what the fields do: `invincible`, `cheatKeys`, `cheatIndex`, `shieldFrames`, `playerActive`, `bombTimer`, `wideBlastTimer`, `bombKind`, and `upHeld`, `downHeld`, `leftHeld`, `rightHeld`. Other odd ones get the same treatment, such as `maxSlots`, which starts at 7 and becomes `verticalStep`. `attackFrame` and `combo` probably get names about the player's death and fly-in, but I still need to check how they are used.

The change only renames; behaviour must not move. The tests reach fields by string through the Game helper, so a missed name would probably fail only at run time. For that reason every `Game.set`, `Game.num` and `Game.flag` call has to change with the fields. That covers StageTest, ShooterTest, BossTest and the Game helper's own start-cover wait.

For this file, the survival, wave, kill-rate and lost-lives tests should keep asserting the same outcomes under the new names. That includes waiting for `shieldFrames` to reach 0 before placing a lethal enemy or bullet.